VideoPlayerAdapter logs under the tag "n", which tells a reader nothing when filtering logcat. The same meaningless tag appears in other classes. Log output should identify the class it comes from. The adapter's view binding also contains leftover clutter that should be tidied.

Right now VideoPlayerAdapter declares TAG as "n", and it uses that tag in calls such as the Log.d for "new PlayerManager". Since NetworkMonitor also uses "n", lines from different classes share one tag in logcat and can't be told apart. I'm naming the tag after the class, "VideoPlayerAdapter", and doing the same in NetworkMonitor. I'm keeping a string literal rather than getSimpleName() because it stays stable and matches the existing public static final constant. Other code that reads VideoPlayerAdapter.TAG will pick up the new value, and that probably doesn't matter.

In the holder's constructor, a FrameLayout local called content is looked up from R.id.player_content and then never used. I'm deleting that lookup and the FrameLayout import that only it needed. The player_content view probably stays in the layout. If anything, a test would only check that the tag string equals the class name.